The generated data-binding classes, including the search-error layout binding, call into the base binding and utility classes through members with unclear one-letter names (a static field `b`, static methods `j` and `b`) and a superclass constructor whose arguments run root, count, component. These need to call the descriptively named base-class and default-component API instead, with the argument order that API expects, so the bindings build against it and read clearly. Every public `inflate` and `bind` overload must keep its current behaviour: same layout, same default component, same field-count, same casts.

Right now `LayoutSearchErrorBinding` passes `_root, 0, _bindingComponent` to its superclass constructor. The no-component `inflate` and `bind` overloads pass `DataBindingUtil.b` as the default component. The deprecated overloads go through `ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.b(view, layoutId, component)`. Those names tell a reader nothing. The same pattern shows up in `RecordPaymentBinding`, `RecordMedicineBinding`, `LayoutDrugNameBinding`, `DummyDatabindingLayoutBinding` and probably other bindings, so I am moving them all together to the descriptive API.

Each mapping is one-to-one. The constructor becomes `super(_bindingComponent, _root, 0)`. `DataBindingUtil.b` becomes `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding.j` becomes `inflateInternal` with its arguments unchanged. `ViewDataBinding.b(view, layoutId, component)` becomes `ViewDataBinding.bind(component, view, layoutId)`, and here the component moves to the front. The bind reordering is where it is easiest to slip. The view and the component are both plain `Object`-compatible references, so a wrong order would probably still compile and then fail at runtime. I check each call site by hand.

I am deliberately leaving behaviour alone. The local field count stays 0 here, matching the comment about `LayoutSearchErrorBindingImpl`. The other bindings keep their own counts, 4 for payment and 7 for medicine. The `inflate(inflater, component)` overload still passes a null root with attachToRoot false. `bind` still always passes `R.layout.layout_search_error`, whatever layout the view came from. The casts stay where they are. I could add wrapper methods to the base class that keep the old names, but that would leave the unclear names in place. Calling the descriptive members directly is cleaner. One leftover: a stale comment in the dummy binding still says the default is `DataBindingUtil.b`, and it should probably be updated.

Before finishing I need to confirm that `ViewDataBinding` really has a protected constructor taking (component, root, count) and the `inflateInternal` and `bind` statics with these signatures, and that `DataBindingUtil.getDefaultComponent()` exists. Then I need to sweep the remaining generated bindings for any leftover single-letter calls. A useful test inflates the search-error layout through the default overloads and checks that the returned binding's `errorMessage`, `errorRecyclerView` and `scrollView` are not null. It should also check that `bind` on an inflated root returns a binding of this type, which pins down the reordered arguments.